The email-sending response handler dismisses the progress dialog separately in both the success and failure branches. This is duplicated cleanup that is easy to get out of sync. The dialog should close once for every reply, whatever the reply text is. The English and Yoruba email screens should both behave this way.

Right now the response callback in EmailActivityEng compares the reply with "email sent sucessfully", ignoring case. Each branch calls pDialog.dismiss() on its own, then shows the matching Toast, and the success branch also calls finish(). The behaviour is fine, but the dismissal is repeated. If someone later adds a branch or edits one, the dialog could be left spinning. I'll move a single pDialog.dismiss() above the if, so it runs for any reply before the branch is chosen. I'm not wrapping it in a finally or a helper, because one unconditional call before the branch is the smallest change.

The order inside each branch doesn't change: dismiss, then Toast, then finish() on success. EmailActivityYor has the same duplication in its handler and needs the same edit. The error listener probably dismisses the dialog by its own path, and I should check that. A test should check that the dialog is dismissed both for the exact success text and for any other reply body, and that finish() runs only on success.